Several lawyer-workbench screens, including the case "about file" screen that lists a case's signed documents, cannot be opened through ARouter because they are not registered under any route path. Other modules that navigate by path get nothing when they ask for these screens. Each screen should be reachable by its agreed path from the shared router path constants, so cross-module navigation works without direct class references.

CaseAboutFileFragment builds six fixed rows from PDF path arguments plus a list from the case's indictment entries, and opens each one in ShowPdfFragment. The class carries no route annotation, so ARouter's compile-time processor never records it. A navigation call with its path cannot resolve to a class. The same gap probably exists on the other workbench screens: the memo, conflict review, address book, filing activities and the LawyerWorkbenchActivity host. That host already reads a "fragment_tag" extra and uses ARouter, which suggests fragments are looked up by path.

The fix is to add @Route with a constant from RouterPath in module_skeleton, here RouterPath.LAWYER_WORKSPACE_CASE_ABOUT_FILE. I use the shared constant rather than a string literal so callers and target agree on one value. I still need to confirm that the constant exists in RouterPath and that no other class registers the same path, since ARouter rejects duplicates. Arguments are still delivered the way they are now. A test should check that navigating to the path returns an instance of CaseAboutFileFragment.